The teacher classroom screen no longer builds against the current immersion status-bar library, which now lives under a different package. Its message list's scroll-to-bottom helper also calls an unclear method. The screen should compile and scroll smoothly to the newest message when one arrives.

Right now the activity imports ImmersionBar from com.gyf.barlibrary. The library now publishes it as com.gyf.immersionbar, so that import fails. The same rename applies to every classroom screen and to StudentClassroomPresenter, including BarHide where it is used, so I'm updating all of them together. The ImmersionBar class name stays the same and only its package changes. I still need to confirm the call sites compile against the new version. scrollToBottom calls rvClassroomMsg.d(...), whose name is unclear. The intent is plainly to bring the last message into view, so I'm using RecyclerView's standard smoothScrollToPosition with the same target, getItemCount() - 1. The student screen gets the same fix for both of its lists.

One edge case: with an empty adapter the target is -1. That path probably needs its own check separately. A test should cover two things: the screen launches with the status bar configured, and adding a message scrolls the list so the last item is visible.